The adapter behind the beneficiary list calls configuration accessors with single-letter names: `ApiConfig.a()`, `ApiConfig.b()` and `ApiConfig.c()`. A reader cannot tell which one returns the app name, which the service base URL and which the dialog icon without opening the config class. Other screens that read member and profile data are being moved to descriptive accessor names. This adapter should follow, so the resend-OTP, submit-OTP and delete-beneficiary flows read clearly. Behaviour must stay exactly as it is.

The adapter reaches into `ApiConfig` in five places. The OTP bottom dialog takes its icon from `ApiConfig.c()`. The delete confirmation `AwesomeInfoDialog` takes its title from `ApiConfig.a()`, cast to `CharSequence`. Three SOAP posts build their endpoint as `ApiConfig.b() + "DMRService.asmx"`: `NTD_ResendROTP`, `NTD_SubmitABOTP` and `NTD_DeleteBeneficiary`. The names say nothing about what each returns. Only the way each is used shows it: an icon, a title string, and a URL prefix.

The underlying need is readability and consistency. Elsewhere in the project `ResponseHandler` accessors are getting descriptive names like `getMemberId()` and `getFirstName()`, and `ApiConfig.a()` becomes `getAppName()` in the profile screen. If `ApiConfig`'s single-letter methods are replaced by named ones, this adapter has to switch too or it stops compiling. I map `a()` to `getAppName()`, `b()` to `getBaseUrl()` and `c()` to `getAppIcon()`. Each mapping follows from how the adapter already uses the value.

I could keep the old one-letter methods as thin aliases and leave call sites alone. That would preserve two names for the same thing and do nothing for readers of this file. Since the config class is being renamed across the project, updating every caller is cleaner. Whether any other file still calls the old names needs a project-wide search before the old methods go away. I also leave the structure of the requests alone. That covers the request strings, the SOAP envelope names, the tags and the priority. The task is naming, not behaviour.

Edge cases are few because nothing semantic should shift. The cast on the dialog title stays as is. The base URL is still concatenated with "DMRService.asmx" with no separator inserted, so `getBaseUrl()` must return exactly what `b()` returned, trailing slash included. If the new accessor normalised the URL differently, all three endpoints would break at once. The same holds for `getAppIcon()`: it must return the same drawable resource the builder's `setIcon` already accepts.

For verification, the key thing to pin down is that each renamed accessor returns the same value as its predecessor. A small unit test on `ApiConfig` should check that `getBaseUrl() + "DMRService.asmx"` produces the expected endpoint string, and that `getAppName()` is non-empty. Beyond that, a manual pass through the flows is worth doing: add a beneficiary, resend the OTP, submit the OTP, then delete the beneficiary. That confirms the dialogs show the same title and icon and the requests still reach the service.